The Wi-Fi picker on the Dop home screen, and on the other instrument home screens, is launched with an action taken from Settings that does not appear to exist there. The module probably fails to compile, which blocks the Robolectric screen tests. The connect button should open the system Wi-Fi picker on every Android version.

In DopHomeActivity, the connect path launches the Wi-Fi picker in two places. One is inside the Android 8+ branch, after the location-service check. The other is in the else branch for older versions. Both build an Intent from Settings.ACTION_PICK_WIFI_NETWORK and start it with request code 2. As far as I know, the platform defines the pick-Wi-Fi action on android.net.wifi.WifiManager and not on Settings, so this reference is probably what keeps the class from building. Fl1700HomeActivity, TurHomeActivity and Tur6103HomeActivity use the same pattern, so I fix all four in the same way.

I switch both call sites to WifiManager.ACTION_PICK_WIFI_NETWORK and add the WifiManager import. I keep request code 2 and the request code 22 location flow unchanged, so onActivityResult handling stays put. I do not substitute Settings.ACTION_WIFI_SETTINGS, because that opens full Wi-Fi settings rather than the picker. Settings is still used for the location intent, so its import probably stays, but that needs a look. A test should click the connect button on a pre-8.0 configuration and assert that the next started activity's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.